The access point bean's code is harder to read than it needs to be. The helper that decides whether a recipient is served locally says "is the same", but the check is substring containment: the recipient counts as local when our own URL appears anywhere in the looked-up endpoint address. The logging helper takes a parameter called `string`, and a couple of methods keep pointless temporary variables. Please tidy this up so the names match what the code does, without changing any behaviour, so future maintainers don't misread the local-routing rule.

The routing decision calls `isTheSame(accessPointUrl, soapAction)`, which returns `accessPointUrl.indexOf(soapAction) >= 0`. That is a containment test, and the comment above the call and the helper's own javadoc both say so. The name suggests equality, which is misleading. I'll rename it `containsOwnUrl`, since `soapAction` is the own URL here, as the log label "Own URL" shows. The body stays exactly as it is. I'm deliberately not turning this into an equality or `endsWith` check. That would change which messages go to `deliverLocally`, and the task is a pure readability pass. The helper is private, so the only caller is the `if` in the send path, and that is the only other place that changes.

In `logRequest`, the first parameter `string` holds a description of the action, e.g. "This is a local request - sending directly to LIME AP", and it is appended after "Action: ". Renaming it to `action` makes that plain. Parameter names don't affect callers, so the call sites stay as they are.

Two small simplifications come with this. The endpoint lookup can return `mc.getEndpointAddress(mmd.getProcessType())` directly instead of storing it in `accessPointUrl` first, which also fixes the stray space in `mc .getEndpointAddress`. The create method can return `new CreateResponse()` without the intermediate local. Neither changes semantics.

Since nothing observable should change, a test should pin down the existing routing: a recipient whose endpoint address contains the own URL as a substring is delivered locally, and one that doesn't is not. It should also check that the log output still carries the action text after "Action: ".